When a fragment is destroyed, it cancels its pending network calls, but the callbacks of those cancelled calls can still fire. Code written for a live fragment then runs after the fragment is gone. A cancelled call's outcome should simply not be delivered to the fragment.

Today BaseFragment2.enqueue adds the call to pendingCalls and hands it straight to BaseNetworkActivity.dispatch with the caller's ApiCallback. On destroy the fragment cancels what is pending, but cancelling a Retrofit call usually produces a failure callback. A response that is already in flight may also finish. Either way, onError or onSuccess still reaches fragment code that touches views or context that no longer exist.

I'll wrap the caller's callback in enqueue with one that checks call.isCanceled() before forwarding onSuccess or onError. The check uses the captured original call, not the call object passed into the callback, because the original is the one we cancel. Putting the guard in enqueue means every fragment gets it, so subclasses don't each need to test isAdded or getView. A test should cancel a pending call and assert that neither callback runs. It should also check that calls which are not cancelled still deliver both outcomes as before.